When a Bluetooth write to the oven is rejected, the command that issued it never reports back and the commands queued behind it are never sent, so the app just hangs. A rejected write should fail only that command's callback, and the next queued command should go out as normal. A command with no payload should also encode cleanly into its two header bytes.

OvenCommunicator sends commands through a writer whose writeCharacteristic returns a boolean. The queue probably ignores that result, or waits for a reply that can never come when the write was refused. Either way the command's callback is never called and the queue stalls behind it. The fix belongs where the queue hands a command to the writer. On a false return it should call that command's failure callback at once, drop the command, and move on to the next queued command. Retrying would be the other option, but repeating a start or stop command at the oven is riskier than reporting the failure and letting the caller decide. I also want OvenCommand built with a null payload to produce only the command byte and the code byte, since it probably does not handle null today.

In the test I make the fake writer refuse the write at one chosen index. I queue start, stop and select-next, then feed one success reply. The test pins three things: the answers come out as "failed" then "ok", exactly three writes happen, and the third is the select-next command, checked by its 0x85 byte. That shows the refused command was not resent and the queue went on. A separate check covers encoding a payload-less command into the bytes 5, 0x08.